The camera code compares and passes programme types and key-press codes as bare integers such as 0, 2, 3, 4 and 20–24, scattered across the home page, the gyroscope view and the camera implementations. Readers have to guess what each number means, and a typo goes unnoticed. These should be referred to by name from one shared place.

In HomepageActivity, the branch that opens a camera page checks CameraManager.mProgrammeType != 0. The comment above it already explains that a non-zero type opens a camera page whether or not the device is online. Elsewhere the same kind of literal appears: GyroscopeView tests for 2 (the Lexin offline scheme), OtgCamera passes 4, and BaishiweiCamera passes 3 and key codes 20–24. Nothing ties these numbers together. The fix is to add named constants to ICameraDelegate, the interface every programme already reports through, and use them everywhere. Here that means 0 becomes NONE_PROGRAMME. I considered an enum, but mProgrammeType and the delegate methods take ints, so an enum would ripple through every signature.

Behaviour must not change. NONE_PROGRAMME has to equal 0, LEXIN_PROGRAMME 2, BAISHIWEI_PROGRAMME 3, OTG_PROGRAMME 4, and each key constant must keep its old value. This file also needs the ICameraDelegate import. A test should assert each constant's value, so that a later edit to a value fails the test.